The view-binding classes for the consultation and record screens call the shared Utils helpers and the click listener callback through short, unclear names such as Utils.f, Utils.c, Utils.e and b. It is hard to tell which lookups are required, which are cast, and what each call is for. Every binding should use the descriptive helper names throughout, so the bindings read consistently and are easy to check.

In DoctorConsultationHistoryAct_ViewBinding the constructor binds five fields through Utils.f: topBarSwitch, rvHistory, imgHead, changeChannelBar and smartRefresh. Each call passes the source view, an id, a "field '...'" description and the expected class. emptyView is different. It already goes through Utils.findRequiredView with no type, because it is only the recycler's empty view. So one constructor mixes a readable name with an unclear one for what is probably the same kind of lookup plus a typed cast. My fix is to call Utils.findRequiredViewAsType for each typed field. I keep the same ids, description strings and classes, and I leave emptyView untyped. I could also rename the existing findRequiredView call back to the short form to make things uniform, but that goes the wrong way and hides intent.

The same pattern shows up in the sibling bindings. Their click wiring uses Utils.e and Utils.c, which become findRequiredView and castView, and their DebouncingOnClickListener overrides b, which becomes doClick. These names have to match what Utils and DebouncingOnClickListener really declare, so I still need to check both before I rename across the project. A small test should inflate the history layout, confirm each field is bound and has the right type, and confirm a missing required id fails with a message that names the field.